In GWDCclPointeuseBDDService, the parameter of getMembreByIndex is named appel ("call"), yet it holds the member descriptor being filled in. The misleading name makes the index lookup harder to read and review. It should get a name that says what it is, with behaviour unchanged.

Today getMembreByIndex takes an index and an object named appel. For index 0 it sets m_refMembre to mWD_m_tabPointagePersonne, stores the member's name string and clears m_bStatique. For any other index it hands i-1 and the same object to the parent. The object is a Membre, a member description the method writes into, not a call, so appel misleads anyone reading the switch. I rename it to membre, which matches the type and the method name, and change every use inside the method, including the argument passed to super.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the override, the i-1 shift, the return value and callers keep working as before. Other generated classes probably use the same appel pattern and are being renamed alongside. No new test is needed. Existing checks that index 0 resolves to mWD_m_tabPointagePersonne and higher indexes reach the parent should still pass unchanged.